The test for Explore opened by a link from the app's start covers the destination page, its "how to buy a tour" banner and the other countries block. It does not check that hotels show their distance to the airport. It also does not check that picking a month reloads the page with tours in that month's dates, or that a country's kit opens that country's page. These are core parts of the page, so a regression in any of them would go unnoticed. The test should cover all three against the stub server's data.

The test opens Explore from a start-screen link and waits for the Thailand page, where the banner and every Thailand hotel must appear. It then opens the other countries block and picks Turkey, checking that Turkey's hotels replace Thailand's. It does not look at a hotel card's airport distance, the month selector, or the country kits further down the page. I want all three covered in the same flow. Each step builds on the page state the test has already reached, and the start-up path is expensive to repeat.

Airport distance is the simplest. The stub data for Phuket Palm Village should give a 40 km distance. So on the Thailand page, right after the banner and Thailand hotel checks, I assert that the text "40 км до аэропорта" is among the seen strings. If the formatting or the field mapping breaks, this fails.

For the month, I tap the name of next month, using the Russian standalone full month name, since that is how the selector labels it. Then I wait for the tour dates to change. Tour cards show ranges like "5 янв - 12 янв, 7н.", so I match them with a regex and capture the first date's month word. I take the expected abbreviation from the app's own FormatFactory.dMMM_space, applied to the first of next month, rather than hard-coding "янв" or similar. That way the test stays correct whatever day it runs. Two edge cases matter here. An empty list of matches must not count as success, so I require at least one match. The page also rebuilds, so `seen(page())` is wrapped in runCatching inside the idle loop, as in the Turkey step.

The kit step is the awkward one. The price link in an ExploreCountryKit is a span inside a ClickableText. Robolectric's text layout gives that span no real bounds, so a tap on coordinates never reaches it. I could try to work out offsets in the layout, but that would be fragile. Instead I take the ExploreViewModel through ViewModelProvider on the explore fragment. I wait until its Content state's componentsFlow lists a kit whose country text is "Россия", and until some visible text starts with "Сочи от ". Then I send ExploreAction.SectionOpened with ExploreSectionType.COUNTRY and that kit's country link. The span's click handler probably sends this same event, so I am skipping only the hit-testing, not the navigation logic. I still need to confirm that the click path really routes through SectionOpened with the country link. I also need `explore()` to return the fragment that owns the ViewModel.

To count as success, Russia's page must show "Sochi Seaside Park" and none of the Turkey hotels, which proves the page content was actually replaced. The stub server probably needs Russia's kit in the Moscow destinations, a Russia page with that hotel, and month-filtered tours whose dates fall in the requested month. Those stubs live in other files and have to match.

The doc comment on the test class should mention the month and kit behaviour. I also add dumps named explore_month and explore_kit next to the existing explore_link dump, so failures can be inspected visually. Timeouts follow what the test already does: 30 seconds for page loads and 10 seconds for the kit to appear.